The online-users dialog code is hard to read because its names do not describe what they hold. The static adapter field is called User_All_Online_ListAdapter_2, which repeats the class name and adds a stray suffix. The footer button that refreshes the list is called dialog_btnHelp. In the golden-star tiers, the animation loaded from anim_up_down is held in a variable named alpha. I want these names to describe their roles so the next person doesn't misread the code. Runtime behaviour must stay exactly as it is. The same kind of cleanup is going on in the sibling dialog helpers.

Today the class keeps one private static User_All_Online_ListAdapter in a field named User_All_Online_ListAdapter_2. The JSON fetch rebuilds it from fresh lists, calls notifyDataSetChanged on it, and then opens the dialog, which binds whatever the field holds at that moment to the ListView. The field name says nothing about its role and looks like a leftover second copy, although only one exists. I'm renaming it to all_online_adapter, which states what it holds: the adapter for the all-online list.

In the dialog builder, the first footer button (dlg_costum_listview_ll_footer_btn_1) gets the text R.string.lang_refresh. Its click handler dismisses the dialog, and the rest of that handler is probably the refetch. Still, the local variable is named dialog_btnHelp, which misleads anyone reading the click wiring. I'm calling it dialog_btnRefresh to match the label it actually shows. dialog_btnClose already matches its lang_close label and stays as it is.

In the adapter's view code, the tiers above 5000 and above 999 each load anim_rotate into rotation and anim_up_down into a variable named alpha. That second animation is started on list_item_online_fl_golden_star. The name alpha suggests a fade, but the resource is an up-down motion. Renaming it to up_down in both branches makes the variable match its resource. The shake branch for values above 99 already uses an honest name, so I leave it alone. The comparisons themselves (> 5000, > 999, > 99) and the drawables chosen must not move.

I considered a broader refactor instead, such as deduplicating the two nearly identical animation branches or stopping the adapter from being a shared static. I'm deliberately not doing that here. The existing comments document that the dialog depends on the static being assigned before it opens, and that the adapter holds the lists by reference. Changing that contract would be a behavioural change, and this task is meant to be pure naming. The sibling helpers for room history, chat preview and user history get the same treatment (btn_join/btn_close, user_profile, history_rows/row), so the footer-button naming stays consistent across dialogs that share the dlg_costum_listview layout.

The edge to watch is completeness. Every read and write of the static field has to be updated: the assignment, the notifyDataSetChanged call, and the setAdapter call. Otherwise the file won't compile, or a stale reference could survive if some other declaration shared the name. Because the field is private, nothing outside this class should refer to it, but I'll still search the project for the old identifier to be sure. The rename of alpha is local to each if-block, so there's no shadowing concern. The Javadoc on the builder mentions the shared adapter only generically, so it needs no edit.

Since nothing observable changes, a test should pin down the behaviour. After a successful fetch, the dialog's ListView is bound to an adapter whose item count matches the parsed user list. The first footer button reads the refresh string and the second the close string. Golden-day values of 6000, 1200 and 150 still select golden_gear, golden_circle3 and golden_apple respectively. A clean compile is the main check that the renames are consistent.